The search field in the resort search screen is out of step with the search state. When a chip is removed from the field, the callback passes the chip's identifier string, not the search token itself. So the presenter cannot tell which token to drop, and the chip's condition stays in the search. Typing in the field and resetting the search also still go through an older state-update path, not the query update the view model now offers. Wanted: removing a chip removes the matching token, typing updates the search query, and reset clears it, all through one update route.

Today the presenter wires the search field's `onQueryChanged` and `onChipRemoved`, plus the location callback, to `SearchPresenterLambda` instances with codes 1, 2 and 4. `onQueryTyped` and `reset` write state through `viewModel.setState`, using `SetStateUpdate(query, 21)` and `SearchStateReducer(25)`. `removeToken` expects a `Condition`, but the field only knows the chip's id, which is the token's `FilterOption.token` string. The fix has to resolve the id back to the token. I do that against the current `MapSearchState`: take the first entry in `state.searchTokens` whose `token(units)` equals the id, then dispatch `ApplyTokenAction(false, false, token, viewModel)`. If nothing matches, return quietly rather than dispatch a null or wrong token. The lookup depends on `units`, so if units can change while a chip is showing, the comparison could miss. That probably needs a look. The handler ends up named `onResultSelected`, which is an unclear fit for chip removal, so its doc comment has to carry the meaning.

For query text I switch to `viewModel.updateQuery { copy(searchQuery = query) }` and drop `SetStateUpdate` and its import. `reset` also moves to `updateQuery`, still with `SearchStateReducer(25)`. In `DispatchingFunction1` the matching branch must copy into `searchQuery` rather than `query`, so both paths write the same field. The callbacks now route through `DispatchingFunction1`. The two field callbacks are wrapped in lambdas, probably to fit the field's function types, while the location callback takes the instance directly. The other branches of `DispatchingFunction1`, especially code 2, still need checking, so that chip removal reaches the new handler with the state and id.

Tests should pin down four things. Removing a chip whose id matches a token dispatches `ApplyTokenAction` for exactly that token. An id with no match dispatches nothing. Typing non-blank text sets `queryPending` and writes `searchQuery`. Blank text writes the query but leaves `queryPending` untouched.